The post screen has several stability problems. Pull to refresh only re-enables when the list is actively scrolled up. After reaching the top it can stay off when scrolling stops, so users cannot refresh. The background reload can crash when the fragment is detached before it finishes. The broadcast receiver for post comment and like updates is tied to the activity, which is fragile with the retained fragment and can fail on unregister. The screen should refresh reliably and not crash.

The fragment calls setRetainInstance(true), so it outlives its activity across configuration changes. Yet it registers postUpdateReceiver with getActivity() in onCreate and unregisters it through whatever getActivity() returns at teardown. That can be a different activity instance, and unregistering with the wrong context throws. The throw is swallowed by the surrounding try/catch, but the receiver stays registered. I'll register and unregister on the application context instead, which stays the same for the whole process. That matches the retained fragment's lifetime better than trying to re-register per activity. The onCreate call site still dereferences getActivity(), but the fragment is attached there, so that is fine.

In the dbQueue runnable, getActivity() is read after loadData() runs on the background thread. By then the fragment may be detached, and runOnUiThread would hit a null. I'll capture the activity once at the start of run(), return early if it is null, and post through that captured reference. This is not fully race-free, since detach can still happen mid-load. But posting to a live or finishing activity is harmless, and setRecyclerViewAdapter itself probably deserves a look for attached-state checks.

For the swipe gating, the condition is findFirstCompletelyVisibleItemPosition() == 0 && dy < 0. A dy of zero, which can be the final settle callback or a layout pass, turns refresh off even at the top. Relaxing it to dy <= 0 keeps refresh blocked only while scrolling down. Worth testing: refresh stays enabled when the list is at the top and idle, a reload after detach does not crash, and the receiver unregisters cleanly after rotation.